The conversion-flag helpers in StorageSharedPreference are named just `a` and `b`, so call sites in VponAts give no hint of what they check or change. Give them names that say what they do, so the conversion/upload flow can be read and maintained without guessing.

In VponAts, `StorageSharedPreference.b(context)` is read once before the request. That one value goes both into the URL built by `b.a(url, isConversion)` and into `UploadTask`. After a non-negative result, the code checks `b` again and, if it is true, calls `StorageSharedPreference.a(context)`. From that usage, `b` reports whether a conversion is still pending, and `a` records that the conversion was accepted. I'll rename them `isConversionPending` and `setConversionAccepted`. I'm leaving `b.a` alone because its meaning is less clear to me, and I'm keeping this a pure rename with no change in behavior.

The definitions in StorageSharedPreference must be renamed along with these call sites. Any other callers of the old `a`/`b` probably exist and still need a search, and overloads with the same short names should be checked so nothing binds to the wrong method. A test should pin down that the success path (result >= 0) clears a pending conversion, while negative results, including -1002, leave it set.